Chunk loading from the loading item should also work outside the overworld. A player who uses the item in the nether and then logs out should leave no chunks forced, and logging back in should force 16 chunks again, as already happens in the overworld.

The existing logout and login tests only cover overworld use. "use p 110 90" forces 16 chunks, leaving releases them to 0, and joining forces 16 again. Nothing checks what happens when the item is used in the nether. I suspect the remembered load position, or the release and re-force on logout and login, does not account for the dimension. Then nether chunks could stay forced after logout, or be forced in the wrong level on login. The fix is probably to store the dimension with the position and use that level when releasing and re-forcing, rather than assuming the overworld.

I extend logoutReleases with "join p", "use p 0 0 nether", "leave p" and expect 0 forced chunks. I extend loginForcesAgain with "leave p", "use p 0 0 nether", "join p" and expect 16. The test host probably needs to accept a dimension argument on "use" and count forced chunks across all levels. Its creative-tab dump also changes format, so itemIsInToolsAndUtilitiesOnly now expects "minecraft:tools_and_utilities: [loadmyvillage:loading_item]" followed by "minecraft:combat: []".